The video pager adapter and several screens around it still cast the result of every findViewById call to a view type, for example (TextView), (ImageView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding blocks harder to scan and maintain. The lookups should read as plain generic calls that infer their type from the field or variable they are assigned to. Behaviour must stay exactly the same: the same views are resolved from the same parents, and nothing visible to users changes.

The adapter resolves its views in two places. changCommentNum looks up tv_chat on mCurrentView and sets the incremented comment count on it. The ViewHolder constructor binds about twenty fields. Three of them (mTitle, tvNickname, mThumb) come from inside the TikTokView, and the rest come from the root itemView. The holder then tags itself onto itemView so that a pooled view can be reused. Every one of these lookups is wrapped in an explicit cast to the declared type. That cast adds nothing, because the generic findViewById already infers the return type from the assignment target.

The fix is to drop each cast and keep the parent view, the id and the target field the same. I want to keep the split between mTikTokView and itemView exactly as it is. The comment in the constructor explains that split, and swapping a parent by accident would quietly bind the wrong view or return null. Another cleanup is possible, moving to view binding or a ButterKnife-style approach. It would touch the layouts and every caller, which is far more than a lint cleanup calls for. Removing the casts is mechanical and easy to review.

Edge cases are few. Type inference only works when the assignment target is typed, and here every target is either a field or a local declared as TextView. The one spot where inference matters is mTikTokView. It has to be assigned before its own findViewById calls run, and because the statement order is unchanged, that holds. Without a cast, a wrong type now shows up as a ClassCastException at the same assignment, just as before. The runtime check is effectively the same. I'll also tidy the odd double space in the tvLive and tvjumpLive assignments while I'm in there.

The same pattern shows up in other files, and it makes sense to clean them up together. UserMainActivity's initView and its big-picture dialog handlers cast on every lookup, including a pointless (View) cast on worksView and shopView. TikTok2Activity's bottom-sheet close button does the same. Nearby cleanups go with this pass. TikTokCityListActivity has a field named mTiktok2Adapter that actually holds a TiktokCityListAdapter, which is misleading, so I'll rename it. One of its page-state checks compares against the magic number 1, and that should use ViewPager.SCROLL_STATE_DRAGGING. TikTok2Activity reads the "index" extra as a string literal even though it has a KEY_INDEX constant, and it calls setLayout(-1, -2) where the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants would say what it means.

No behaviour changes, so a test should confirm that nothing regresses. Inflating an item should give a ViewHolder whose fields are all non-null and of the expected types, with the title, nickname and thumbnail found under the TikTokView. changCommentNum should still raise both the stored count and the displayed tv_chat text by one. A clean compile with no new warnings is the main check.